The screen for releasing and editing information no longer builds against the current shared helpers. It still calls the old entry points for opening the template web page, forwarding granted permissions, reading the user's phone, clearing state before an image upload and applying the emoji filters to the rich editor. Its picture upload also posts to a fixed, hard-coded address instead of the server base the rest of the app is configured with. Bring the screen in line with the current helpers and point the upload at the configured server, without changing what the screen does for users.

The activity builds the template page intent through `WebActivity.intentFactory.newIntent(template, true, "")`. It forwards `onPermissionsGranted` to `PermissionCallbackStub.notify`. It reads the phone for both the detail request and the release/edit request from `UserDelegate.Companion2.getInstance().getPhone2()`. It calls `setUrl("")` in the compressor's `onSuccess` before `uploadImage(file)`, and it gives the rich editor `EmojiInputFilters.defaultFilters`. Those names no longer line up with the helpers the project now uses. Other screens are being moved the same way: the message list now opens web pages through `WebActivity.Companion.newWebIntentWithId`. So the cause is simply that this file still points at the old surface.

The fix in each place is to call the current member that does the same job. The template button keeps its three arguments (template URL, `true`, empty string) and the `REQUEST_INFO_TEMPLATE` request code. It goes through `WebActivity.Companion.newWebIntentWithButton`, the variant that matches the button flag, rather than the id-taking one the message list uses. The permission callback goes to `PermissionCallbackStub.noOp` with the same four arguments. Both phone lookups go through `UserDelegate.Companion`. The editor takes `EmojiInputFilters.filters`. The title keeps `createFilters(30)`. I still need to confirm that `filters` applies the same rules `defaultFilters` did, so that emoji handling in the body does not quietly change. I also need to check that `noOp` really does nothing beyond what `notify` did here, because a permission grant that should start something would otherwise be lost.

The compressor callback is the one that needs thought. `setUrl("")` goes away, and the call that takes its place is `showError("")`, made at the same point just before the upload starts. I am assuming this clears any leftover message from a previous failed attempt. That is worth checking against the base activity, so that an empty string hides the message rather than showing an empty one.

The upload currently posts to a literal URL. Every other request goes through `request(...)` with the app's configuration. The upload should be built from `Constants.SERVER` plus `"info/upload/pic"`, so it follows whichever environment the build targets. That means importing `Constants` from the shared constants package. It also means making sure `SERVER` ends with a slash, otherwise the path joins wrongly. The params (`degrees` 0, `file_md5`) and the `onFailure` path that calls `refresh()` stay as they are.

A build of the module is the first check, since most of this is about references resolving at all. After that, a test should pin down a few things. The upload request goes to the configured server plus `info/upload/pic`, not to a fixed host. The template button still returns to the activity with `REQUEST_INFO_TEMPLATE`. Both the detail and release requests still carry the user's phone under `phone`. The rich editor still rejects emoji input.